The app has two dialog helpers in its common code, DialogHelper and DialogHelper2, and screens use them inconsistently. Some screens import both, and it is unclear which one new code should use. I want one dialog helper used throughout: every warning message and every confirmation dialog should go through DialogHelper. The label creation dialog, the order detail screens, the item and location pickers and the selection fragments are all affected. Users should see exactly the same titles, messages and buttons as today. The aim is to remove the confusion and let the duplicate be retired later.

The label dialog activity validates its input before printing and again once the label data is built. Every failure path calls DialogHelper2.showMessage with the activity, R.string.warning as the title, and either a string resource id or a ready-made String, and then returns false. Examples are message_25 when there is no item info or the quantity is zero, message_40 through message_44 for missing kind, design, count, unit amount or unit barcode, message_45 and message_46 for label counts outside 1..1000, and message_58 for a missing lot number. The async callbacks that load designs, unit barcodes, item data and the ERP barcode use the same helper to show entry.message when it is non-null, and message_39 when JSON parsing fails.

The trouble is not a wrong behaviour in this file. The project has two helper classes with overlapping jobs. The order detail base class imports both DialogHelper and DialogHelper2 and calls DialogHelper2 for its remove-item, complete and continue confirmations through prepareDialog, the static dialogBuilder and showPendingDialog. Other activities and fragments use DialogHelper2 only for showMessage. Someone reading this code cannot tell which helper is canonical. Any fix made to one helper probably does not reach the screens that use the other.

I could turn DialogHelper2 into a thin delegate to DialogHelper, or rename the class. Either would keep callers compiling with no edits. But a delegate leaves two names in circulation, and a rename would clash with the DialogHelper that already exists. So I am pointing every caller at DialogHelper directly: the import plus each call site, with the arguments left alone. That makes DialogHelper2 unused and easy to delete afterwards. Whether it can be deleted in the same step still needs a check for remaining references elsewhere.

This only works if DialogHelper exposes the same surface the callers rely on. That means a showMessage overload taking an int message id, one taking a String (used for message_46 via String.format and for server messages), prepareDialog taking both int and String messages plus an icon, the dialogBuilder field, and showPendingDialog. I need to confirm those signatures exist in DialogHelper and behave the same way, above all the title handling and how the builder is shared between prepareDialog and showPendingDialog. If anything is missing, it has to be added to DialogHelper first, or the build breaks in several places at once.

The edge cases are about keeping behaviour identical. The null check on entry.message stays, so a failure without a message still closes quietly. The 1000 limit in message_46 is still passed through String.format before the call, so the String overload is the one used. The fragments pass a context rather than an activity, so DialogHelper's showMessage must accept a Context or a supertype of it. Otherwise those calls resolve differently. The static dialogBuilder means only one pending dialog at a time, the same as today. I am not changing that.

To verify, a build with no remaining DialogHelper2 import is the main check. A validation test should pin each rule: with no item or a zero quantity, validateBeforePrint returns false and shows message_25. A label count of 0 gives message_45 and 1001 gives message_46 with 1000. Missing selected or base units give message_14 and message_49. On the order detail screens, the remove, complete and continue confirmations should still show the same title, icon and yes/no buttons.